When storage permission is denied for good, the main screen asks for it again on every resume. The system refuses at once, the activity resumes, and the request fires again, so the app keeps looping. After a permanent refusal, a resume should stop asking.

MainActivity requests WRITE_EXTERNAL_STORAGE from onResume when it lacks the permission. If the user has ticked "don't ask again", the system answers the request immediately without showing anything. That answer pauses and resumes the activity, and onResume asks again. The rationale path covers the "denied once" case, where shouldShowRequestPermissionRationale is true. It does not cover a permanent denial, where that call returns false exactly as it does on a first launch. So the fix probably has to remember that a request is already in flight, or has just been answered, and skip asking on the resume that follows the result. I would rather not persist a "never ask" flag. The user can grant the permission from settings, and the app should pick that up.

The test launches the activity, takes the first PermissionsRequest, and does a pause and resume with no rationale set. It then checks with assertSame that no new request replaced it. The existing rationale step that follows must keep working, so the remembered state cannot block a real re-ask after a rationale.